When a listener runs through the TransactionManager's runTransaction, its changes to the target ontology do not behave as part of the session's long transaction. A committed transaction should keep the listener's changes. A failing or canceled one should undo them, and the listener should hear committed or rolledBack to match. Today callers cannot rely on that.

Right now runTransaction hands the caller's listener directly to queue.runTransaction. The queue creates the session's long transaction and locks the target ontology for it. But the thread running listener.execute is never marked as working inside that transaction. An addAxiom from the listener is probably then handled as a separate single operation. It would wait on a lock the session already holds, or escape the transaction's undo log. The cause is the missing link between the executing thread and the session. The fix belongs at the point where the listener is invoked, not in every ontology call.

So I wrap the listener. The wrapper's execute calls enter(session), runs the real execute, and calls leave(session) in a finally block. It only leaves when enter returned true, so a thread that was already inside the transaction stays inside. committed and rolledBack pass straight through. The session and listener parameters become final so the anonymous class can use them. A test should pin down two things. After a successful run, parent(c,d) is present alongside parent(a,b) and outcomes is "[committed]". A listener that throws after adding passes its failure on, loses the addition, and reports rolledBack.